In the gameplay tests, the helpers that fire volleys of rocket lasers into a hit zone only work for the boss on the right. The third-level test, which must first break the shield before it can hit the final boss, therefore places its shield shots by hand. It uses its own coordinates and row spacing and repeats the timing logic. This duplication makes the shield part of the test harder to read and easy to get out of step with the helpers. I want one way to aim the same hit-and-finish sequence at whichever column holds the target, with every existing level test still passing unchanged in meaning.

Right now `treffer(int anzahl)` in the shared test base drops `anzahl` `LaserVonRakete` objects at x 311, one per row starting at y 74 with a step of 3, then runs two cycles. `letzterTreffer()` adds one more at 311/80 and runs one cycle. So 311 is baked in, which is four columns before the boss hit zone at 315. The third-level test in `SpielablaufTest` needs to hit the shield around column 180. It can't use the helpers, so it loops its own lasers at 176 with rows 75 + 5·i, runs two cycles, then adds a single laser at 176/80 and runs one cycle. That is the same pattern with different numbers.

I'll give both helpers a `zone` parameter, place the lasers at `zone - 4`, and keep the row layout and cycle counts as they are. Every boss call becomes `treffer(315, n)` / `letzterTreffer(315)`, which gives exactly the old 311. `levelSchaffen` needs the same update. The shield calls become `treffer(180, 5)` / `letzterTreffer(180)`, which puts them at 176 as before. I prefer this to adding a second, shield-only helper, because the only thing that differs is the column. One caveat: the shield volley now uses the 74 + 3·i rows instead of 75 + 5·i. The five shots span 74–86 rather than 75–95, so I should confirm all five still connect and that `Schild.anzahlLeben` reaches 0 after the two cycles. The existing asserts already cover this.

The tests should keep pinning the observable outcomes: zero lives for each boss and the shield, the level-complete flags, the point increments (+50, +100, +200 for the shield, +450 total on level 3), the sound counts, and the win message. While I'm in the base class, `inSpalte` calls `sonde.bei` twice per hit. I'll store the result once, which changes nothing about its behaviour.